The serializer for the ad-accounts connection fragment model is declared differently from its sibling promotion-info serializers, some of which accept a plain Object in serialize. The module should build with this serializer matching its siblings, while still serializing the same model.

Today the class extends JsonSerializer typed to FetchPagePostPromotionInfoGraphQlFragmentModels$AdAccountsForBoostedPostConnectionFragmentModel. Its static block registers an instance with FbSerializerProvider.registerSerializer, keyed on that model class, and the class comment says output goes to the JSON helper. Several siblings, such as the LikersModel serializer, declare serialize(Object, JsonGenerator, SerializerProvider) and cast. If this class's serialize also takes Object, which I still need to check, then a typed superclass is a problem. That method would have the same erasure as the inherited serialize(T, ...) but would not override it, so the class would not compile. I am dropping the type argument so the class extends the raw JsonSerializer, as the pixel, budget, feedback and likers serializers now do. Registration stays as it is.

The other option is to keep the generic and give serialize the model type, as the BoostedPostTargetingDescription serializer does. I prefer the raw form here because it matches most siblings and leaves the method body alone. The cost is unchecked warnings, and a ClassCastException if something other than the model ever reaches the cast. Keying registration on the model class should prevent that. A test should confirm that the class compiles and that serializing an ad-accounts model through the provider produces the helper's output.